The period picker's date callbacks are written against opaque types: a base class `l`, an interface `c.f.a.b_2` with a single method `a`, and a return value `s.a`. Nobody reading `onStartDateClicked` or `onEndDateClicked` can tell what contract these callbacks fulfil. The date picker screen receives the callback through the navigator's argument map and calls it with the chosen date. These classes should be expressed with the standard Kotlin function and unit types so the intent is obvious. Behaviour must stay exactly the same: the same clamping, the same model updates and the same navigation arguments.

Both click handlers build a local callback class, `StartDateCallback` or `EndDateCallback`, and pass it under the "callback" key of the map given to `navigate("datePicker", ...)`. Each class extends `l`, implements `c.f.a.b_2`, and overrides `a(Object)`. The override unboxes the argument as a `Number` to a long, hands it to `applyStartDate` or `applyEndDate`, and returns `s.a`. These names are unclear, but the shape is a one-argument function returning a unit value. That matches `Lambda` plus `Function1.invoke` returning `Unit.INSTANCE`, which the file already sits next to through its `MapsKt`, `TuplesKt` and `Intrinsics` imports.

The date picker probably reads the callback from the map and calls it as a Kotlin function. So the object needs to be a real `Function1` whose `invoke` does the work. I still need to check how the picker side casts and calls it. If it expects `Function1`, the current classes only work if `c.f.a.b_2` and `kotlin.jvm.functions.Function1` are the same type, and `Function1` removes that doubt. I will swap the superclass to `Lambda`, the interface to `Function1`, the method to `invoke`, and the return value to `Unit.INSTANCE`. The local variable type changes to `Function1` as well, and the imports follow. The constructors keep calling their superclass constructor unchanged, and `Lambda` takes the arity, which should be 1. I want to confirm that argument.

I am deliberately leaving the bodies of `applyStartDate` and `applyEndDate` alone, along with the navigation arguments: min, max and current. For the end date, the range runs from the current start up to now. For the start date, it runs from `getMinStartDate()` up to the current end. Wrapping this in a real Kotlin lambda would also be possible, but it is a bigger rewrite of a Java file, and the named local classes keep the diff minimal.

A test should open each picker and check that the map's "callback" value is a `Function1`. Invoking it with a long should update the model's start or end date and return `Unit.INSTANCE`. Passing a boxed `Long` should still unbox correctly through the `Number` cast.